Each camera test class writes its own scene image in setup, and the classes disagree: some use a flat 25-degree picture and others add a warm square. Every test should connect against one shared scene that the common test harness provides, so there is one definition to maintain and no copy-pasted setup.

Today DeviceDataTest's setUp creates an Sdk and then writes scene.png into the activity's cache directory with UsbCamera.writeScene. It uses a uniform count of 8400 and a zero-size square. Both tests pass that file to sdk.connect. ConnectTest, VideoTest and ThDeviceTest repeat the same pattern. VideoTest and ConnectTest use 8400 with an 8800 square of 20 pixels at 100, 100. I want Sdk to own the scene as a final field, built right after the activity exists, and every test to pass sdk.scene. I choose the warm-square variant because VideoTest asserts 2500 and 3500 at different pixels and needs it. The download tests probably never inspect pixels, so the uniform picture gains them nothing.

In this file I remove the scene field and its creation from setUp. File is still needed for the renameTo on sdk.root, but the UsbCamera import may now be unused, so I should check it. ThDeviceTest reaches a mean-temperature hysteresis, and its mean probably shifts slightly with the square, so it still needs a look. That test also calls setUp() again mid-test, which gives a fresh Sdk that rewrites the file, and that should be fine. The existing download and bad-serial tests should keep passing unchanged.